Extracting a value that sits between two markers returns the default whenever the end marker matches at the same place as the start marker, for example when both markers are the same delimiter. Such values should be extracted. Missing markers and empty input should still return the default.

Right now the method finds startMarker with indexOf, then looks for endMarker starting at that same startIndex. When the two markers are identical, or endMarker matches at the start marker's position, endIndex equals startIndex. The endIndex <= startIndex check then rejects it and returns defaultElement, even when a real closing marker comes later in the string. The existing comment treats this as an expected case, but it is the bug. I will start the end search at startIndex + startMarker.length(), so the start marker can no longer match itself as the end.

The missing-start case still needs care. With startIndex at -1, the search begins one position before the marker length. The result may be a real index, but the startIndex == -1 check still returns the default, so I keep that check and rewrite the comment to match. The endIndex <= startIndex guard stays as a harmless backstop. Tests should cover identical markers around text, distinct markers, a missing start or end marker, and null or empty input.